The order menu fragment reads each menu entry's type, url and text with String.valueOf and then appends an empty string. The extra concatenation does nothing and only adds clutter. The reads should be tidied so they say what they do, with identical behaviour.

In the loop over menuList, each HashMap entry's "type", "url" and "text" values go through String.valueOf, and then + "" is tacked on. String.valueOf already gives back a non-null String, and for a missing key that string is the text "null", as the comment inside the loop says. Appending an empty string to it cannot change its content. So the suffix is dead weight, and a reader may think it guards against null when it does not. I'm removing only the suffix and keeping String.valueOf, because the comment spells out the "null" text and code like the "amoy".equals(type) check works with the values as they are now.

The edge cases are a missing key and a non-String value. In both, String.valueOf alone gives the same text as before, so setTag(url), the label text and the type checks all behave the same. This is the same kind of cleanup as the redundant casts, parentheses and names being tidied in sibling fragments. A test only needs to confirm that a menu entry with a missing "url" still tags the layout with "null" and that an "amoy" entry still shows taoke_layout.